The section drag callback extends an opaque class, n0.c_2.c_3, and overrides methods called a, b, d, e, g, h, i and j. Nobody reading it can tell which hook handles clamping, capture, release or state changes. Related layout code is being moved onto the named AndroidX types at the same time. This callback should build against the real ViewDragHelper callback API, with readable override names, so the drag behaviour for the dual-section layout can be maintained. Behaviour must not change: the same pinning, clamping, capture, snap and state handling.

Right now SectionDragCallback subclasses c_2.c_3. Each override bears a single-letter name, and only its body hints at its role. a returns child.getLeft(), so horizontal motion is pinned. b bounds top between containerHeight minus the child height and containerHeight. d returns the child height as a drag range. e sets owner.draggable and may post a snap runnable. g records scrollState only when state is 1. h forwards oldTop to owner.onStateChanged. i projects the release by yvel times 0.175 and compares against the container. j gates capture on scrollState and the touch state.

The cause is that the base type is unreadable. The sibling CollapsingSectionToolbarLayout is already switching its n0.c_2 field to ViewDragHelper. Its calls become smoothSlideViewTo, continueSettling and processTouchEvent. This callback has to follow, or the two disagree about which helper type they use. I map each override by signature and body to the ViewDragHelper.Callback method: clampViewPositionHorizontal, clampViewPositionVertical, getViewVerticalDragRange, onEdgeDragStarted, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. I keep the bodies exactly as they are. This is a rename, not a rewrite, so nothing like the odd bare releasedChild.getHeight() call in onViewReleased gets cleaned up now.

The risk is a wrong mapping. If one method lands on the wrong callback, @Override still compiles whenever the signatures match, and the drag quietly breaks. The (View, int, int) pair for horizontal versus vertical clamping is the easiest to swap. Keeping @Override on every method catches a name that matches no callback. The one signature to double-check is onEdgeDragStarted, which takes the edge flags first and the pointer id second. The existing parameter names activePointerId and offset should be checked against that order. I also have to check whatever constructs DualSectionLayoutContainer's helper, probably via ViewDragHelper.create, so that it passes this callback and uses the same type.

A test should pin the contract. With a container of 800 and a child of 300, a vertical clamp keeps top within 500..800, and horizontal drags leave left unchanged. Only state 1 updates scrollState. Capture is refused while scrollState is 1. A fling release snaps to the same side as before.